The image pager adapter refers to the image loader and photo-zoom libraries through short, unclear names: a view wrapper `b`, a listener type `d.a` whose callbacks are overloads of `a` and `b`, and an attacher type `uk.co.senab.photoview.b`. These names do not match the libraries' public API, so this code probably does not build against those dependencies, and it is hard to tell which callback does what. The adapter should use the libraries' documented classes and callback names. Loading, progress-bar and zoom behaviour should stay exactly as it is now.

For local files, the adapter calls `ImageLoader.getInstance().displayImage` with a view wrapper of type `com.nostra13.universalimageloader.core.c.b` and an anonymous listener of type `core.d.a`. The remote path goes through `ImageLoaderHelper` with the same listener type. Each listener overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the parameter types tell the overloads apart. The failure and completion bodies hide `progressBar`, and the completion body also reads the bitmap's size. `registerAttacher` gets its attacher from `mImageView.getAttacher()` as a `uk.co.senab.photoview.b`.

These names are not the libraries' documented API, and the cause is the same for all of them. Universal Image Loader publishes `core.imageaware.ImageViewAware` and `core.listener.ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. PhotoView publishes `PhotoViewAttacher`. Against the real jars, the imports and `@Override` annotations probably fail to resolve. Even where they do resolve, a reader cannot tell from `a(...)` whether it means failure or completion.

So I am renaming to the public types and methods and leaving every listener method body as it is. The overload mapping follows the parameter types. The `FailReason` overload becomes `onLoadingFailed`. The `Bitmap` overload becomes `onLoadingComplete`. The two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. For the attacher, the obvious move is to rename the type and keep `getAttacher()`. I'm not sure that accessor exists under that name on the PhotoView version in use, though. `getIPhotoViewImplementation()` is the one I expect, and it returns an interface, so I cast it to `PhotoViewAttacher`. That cast is an edge case: it only holds if the view's implementation really is a `PhotoViewAttacher`. I believe it is in this library, but the version we ship still needs a look. A wrong implementation would throw `ClassCastException` inside `registerAttacher`. I'm keeping fully qualified names inline as before, and only the `ImageViewAware` import changes.

The same unclear naming shows up in other classes, so they need the same treatment. In `ClassDetailActivity` the avatar listener has the same four-callback pattern. `MyWorkFragment` and `CatalogNewActivity` subclass `com.jude.rollviewpager.a.a` and call Glide's `.b().a(...)` and `.a(placeholder)`. These become `StaticPagerAdapter` with `getView`, `getCount` and `getPageTitle`, plus `centerCrop().into(...)` and `placeholder(...)`. In `DownloadTaskManager` the FileDownloader calls become `pause`, `getId`, `setPath`, `setCallbackProgressTimes`, `start` and `getErrorCause`, and its listener callbacks become `pending`, `warn`, `paused`, `progress` and `completed`. The mapping has to be exact everywhere. If a callback is renamed to the wrong counterpart, it still compiles but quietly runs the wrong handler. Any other users of these libraries probably need the same sweep.

A test should check that a failed local load and a completed local load each hide the progress bar. It should do the same for the remote path through `ImageLoaderHelper`, so we know the renamed overloads are the ones the library actually invokes. It should also check that `registerAttacher` gets a usable attacher from a real `PhotoView` without a cast failure. Finally, the module should build cleanly against the declared library versions.